When a row in the team formation list is recycled, each side's player-events list must never keep events from the player shown there before. Today that holds only because `getView` clears the home and away events lists separately in every branch that does not set a new adapter. Those clears are scattered across four places, so a new branch could easily forget one. I want each row bind to start with both events lists empty, so stale events cannot appear however the branches change later.

Right now `getView` resets `homePlayerEvents` and `awayPlayerEvents` separately on each path. If a squad is present and has events, it gets a fresh `HomeMatchEventsArrayAdapter` or `AwayMatchEventsArrayAdapter`, then `UIUtilities.setTotalHeightofListView`. If a squad is present but has no events, the else branch sets the adapter to null. If the squad itself is null, the block that hides number, name and position also sets it to null. Every path happens to be covered, but only because four separate null assignments agree. Any later branch, or early return, that skips one would let a recycled `convertView` show the previous player's events.

I'll clear both lists once, right after the holder is obtained or created, and before either squad is looked at. Then I'll drop the four scattered null assignments. A player with events still gets a new adapter afterwards. Setting null and then a real adapter costs a little extra work, but it is negligible here. I won't use a single helper per side, because keeping the reset as a flat default is simpler. The height sizing only runs when an adapter is set, and I'm leaving it as it is. The other `TeamFormationAdapter` variant has the same scattered pattern, so it gets the same treatment to keep the two consistent.

A test should bind a row for a player with events. It should then rebind that same recycled view to a player with no events, and to a position where the squad is null. Each time, both events lists should end up with no adapter, while a player with events still shows their own events.